The item table's header row shows blank or missing column titles. Its formatting pattern is empty too, because every lookup key in the item table model is an empty string. The four column headers should show their proper localized titles, and the pattern should hold its real value again.

Right now `ItemTableModel4` builds `pattern` and all four `columnNames` entries from `decode("")`. Each of them is therefore whatever the empty input decodes to, and the column names hand that value to `AppUtils.getString` as their resource key. That can't resolve to a real title. The model still reports four columns, but the headers and the pattern carry nothing useful. The fix is to give each `decode` call its real encoded literal, and to keep the `decode` helper and the `AppUtils.getString` lookup the file already uses rather than writing plain keys inline.

The same empty-literal problem probably sits in the string tables of `ContactsPanel`, `ContextMenu2` and `HandTable`. Those need their literals filled in too, and `HandTable` should reference `ItemTableModel4` consistently. Inside the literals I have to keep to valid Java escapes. A test should check that `columnNames` still has four entries, that each resolves to a non-empty localized string, and that `pattern` is non-empty.